If the user leaves the MD_RCA_Models screen right after it resumes, the delayed pager setup still runs while the activity is paused or finishing. It touches the ViewPager and tabs of a screen no longer in the foreground. The deferred setup should not happen once the screen is paused.

In onResume, an anonymous CountDownTimer(200, 200) is started and never kept in a field. When it finishes, it builds the pager. The comment says the first tab is selected about 400 ms after resume, because there is also a 200 ms selection delay. Nothing can cancel the timer. If the activity pauses within that first 200 ms, for example because the user backs out or switches apps, onFinish still fires and works on views of a background or finishing activity. That can probably crash or leak. The anonymous timer also holds a reference to the activity until it fires.

I'll keep the timer in a resumeTimer field, cancel it in a new onPause override, and then call super.onPause. The cancel is guarded by a null check in case onResume never assigned it. Pairing the cancel with onResume is symmetric: each resume starts a fresh timer, so a cancelled setup reruns on the next resume. The separate 200 ms selection delay is still not cancelled and needs a look. A test should pause within 200 ms of resume and assert the pager is not set up. It should then resume and assert the setup does happen.